The game list's task query sends the game identifiers under the wrong parameter name, so the prize service likely does not apply the filter for the requested games. The benefit and task counts are also refreshed only on the branch that handles a result without tasks, and only when several gids are passed. Tasks should be fetched for all requested games, and the counts should update whenever a full (non-merging) load returns tasks.

The loader builds three requests, two of them from `gids`. One is the recommend request, one is the mall `query_product` request, which already passes `gids`, and one is the prize `query_prize_list_by_gid` request, which currently passes the same comma-joined value under `gid`. The endpoint probably expects `gids`, like the mall call, so a multi-game list likely comes back with tasks that are missing or wrong. On the response side, `updateCounts(mybenefits, mytasks)` runs only in the else branch, after `onGamesLoaded(benefits, isMerging)`, and only when `gids.contains(",")`. That branch is the one without a usable `mytasks` field. So a load that does return tasks never refreshes the counts, and the path that does call it passes a `mytasks` that is probably null.

I'll rename the prize parameter to `gids` and move the count update into the branch that assembles recommends, benefits and tasks. It runs after `onGamesLoaded(results, isMerging)` and is guarded by `!isMerging && mytasks != null`. I'm dropping the comma check because the decision belongs to whether tasks actually came back, not to how many gids were sent. Merging loads still skip the update so that partial pages don't overwrite the totals. Other code, such as the server contract and whatever `updateCounts` feeds, still needs a look. A test should assert that the task request carries `gids`, that a non-merging response with tasks calls `updateCounts` once with both lists, and that merging loads and task-less responses do not call it.